The ad container binding and the other layout binding classes do not line up with the AndroidX data binding library. Their constructors take a parameter of type g.l.e_2, and their overrides use short names such as e, i, k and p, whose meaning is unclear. Nothing here implements the library's variable-setting hook. As a result, these classes probably cannot be built or used as normal ViewDataBinding subclasses, and they are hard to read. I want each binding to use the library's real component type and lifecycle methods, so it compiles and behaves like any other generated binding.

At present, ViewAdBinding takes a g.l.e_2 as its binding component and passes it to ViewDataBinding.n to map the root layout and ad view into a two-slot array. It calls k() at the end of construction and overrides e, i, k and p. Going by what they do, these are the pending-bindings runner, the pending check, invalidate-all (which sets mDirtyFlags to 1 and calls s()) and the field-change callback. The names do not match the androidx.databinding ViewDataBinding API, so these methods probably do not override anything real. The type g.l.e_2 also stands where DataBindingComponent belongs. There is no setVariable, which ViewDataBinding probably declares as abstract. That alone would keep the class from compiling against the library.

I am mapping each method to its library name, keeping the bodies as they are. That gives mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind, and the component type becomes DataBindingComponent. I am not adding wrapper methods that keep the short names, because two names for one lifecycle step would only add confusion. This layout binds no variables, so setVariable returns false, just as onFieldChange does. The same edit applies to FragmentUsersBinding, FragmentBankAccountBinding and FragmentSocialAccountBinding. ContainerBinding and the other superclasses still need a look: their constructors must accept a DataBindingComponent, and any callers of the old names have to move too. The social account class's doc comment still mentions e(). It should name executeBindings instead.

A test should inflate the ad layout and check five things. The binding must be stored on the root under R.id.dataBinding. The root layout's tag must be null. hasPendingBindings must return true right after construction, because invalidateAll sets the flags to 1. After executeBindings it should return false. setVariable with any id should return false.